Edits to systems and to emitters do not mark the data as changed, so other parts of the app (such as an unsaved-changes state) miss them. Emitter data loaded without a list can also be missing. In addition, the lazily created gField is never released when the data is disposed.

In the setup code, Data registers itself only as a selected listener on each entry in systemList. It registers as a changed listener on folders and paths, but not on systems or emitters. So a change raised by a system or an emitter never reaches Data's changed handling. I'll also subscribe Data to each system's changed event and add an emitter block like the path block: if emitterList is null, create an empty ArrayList so later code can rely on it, then attach the changed listener to every emitter. This keeps the existing per-collection pattern rather than inventing a separate mechanism.

In dispose, bField is null-checked because the field is made lazily, and gField is probably made lazily too. I'll dispose it under the same guard.

Tests should check three things: a change to a system or emitter fires Data's changed event, a null emitterList becomes empty, and dispose succeeds whether gField is null or not.